The race screen no longer matches the rest of the game. It still calls the renderer, the director and the game-state fields by names that the other classes have dropped, so the project does not build.

Even before that, the race did not react to the keypad, so the player's bike could not be steered or accelerated. The end of a race also has to store the round, the best times and the standings, so that championship progress and records survive a restart.

The race screen should build against the current classes, answer key presses and releases, record its results, and show the correct prompt while its menu is open.

The race screen drives everything through a static `Renderer`. Calls like `createBuffers`, `setLayers`, `loadSprites`, `renderClipped`, `render`, `getSprite`, `scrollAll` and `getOverlayListener` all go through it. It reports loading progress by writing 5, 7, -1 and -2 to `Game.state.stageIndex`. It takes the venue title from `getTextAt02(18 + Director.offset)` and builds each bike's text id from `GameState.textBase`. When a race ends it calls `Director.update`, and then either `Director.pauseMusic` or `Director.setIndex(labelTextLength - 18)`. The neighbouring classes have moved on. The menu and the track loader now read `Director.roundCount`, `Director.sortedLabels` and `getTextAt02`, and the records test works with `Director.topScores`, `sortKeys`, `sortedLabels` and `GameState.footerLength`. So every one of those old references has to follow the current names, or this file stops compiling.

The key handling is a separate and older fault. The handlers are named `KEYPRESSED` and `KEYRELEASED`. `FullCn` is probably a MIDP canvas, and the platform only calls `keyPressed` and `keyReleased`. The upper-case methods are therefore never called, which is why the keypad did nothing during a race. The key codes themselves (52, 54, 56 and the negative ones) and the steering logic are fine. Only the method names are wrong, so renaming them to the platform names is enough to make them real overrides.

For the director calls, I'm not keeping the old names as thin aliases in `Director` or in the renderer class. That would leave two names for every operation, and the other callers have already moved to the new ones. I'll call the director operations that state what actually happens. Every 2.5 seconds of race time, after the ranks are assigned, the cell and standing data is loaded with `loadCells`. At the finish of a championship race the round is saved with `saveRound`. A quick race (screen type 8) inserts the player's score for venue `labelTextLength - 18` with `insertScore`. The 35 ms sleep and the `running = false` shutdown stay where they are. The prompt shown while the in-race menu is open also needs the right text entry. The entry it reads now is not the one the menu is meant to show; the correct one is probably `getText55`, but I still need to check that against the text tables.

For the edge cases, the bike text id now starts from `footerLength`. It still has to wrap past 84 back to 79, 80 and so on, and that check is unchanged. Quick race must keep reusing `GameState.labelText` rather than reading the table, just as the track loader does for state 8. The loading-stage values written during setup must keep the same numbers under the new field name, or any progress display that reads them will go wrong.

Other callers of the old `Renderer` class and the old `Director` and `GameState` names probably exist in files I haven't looked at yet. I'll search the project so that nothing still points at a name that is gone.

For tests, the records test already plays a full championship race, restarts the emulator, and expects `roundCount` to be 1 and `topScores[0]`, `sortKeys` and `sortedLabels` to match what was there before the restart. That covers the save on race finish. A further test should send keys 52, 54 and 56 through `keyPressed` and `keyReleased` and check that the player bike steers, accelerates and has its steps cleared on release. This would stop the handlers from ever going silent again.